The cleanup hooks on the native-object wrappers in BaseFindDeparturesAlg call a bare `dispose(getPointer())` from inside anonymous `Utility.CppObject` subclasses. Which release routine that call reaches depends on Java name resolution, and a comment was needed just to say which one it is. Each wrapper should clearly free its pointer with the routine for its own native type: place, params or timetable params. Otherwise native memory risks being released through the wrong function.

Right now every anonymous `Utility.CppObject` subclass overrides `doDispose()` with an unqualified `dispose(getPointer())`. That name is resolved from inside an anonymous class that is nested in the enclosing classes. So what it binds to depends on whether `CppObject` or one of its supertypes declares a matching `dispose`, and on which enclosing class is closest. For the params case someone left a comment saying the call resolves to `FdParams.dispose` rather than the place or timetable dispose. That shows how easy this is to misread, and it would break quietly if a `dispose` overload were added somewhere in the hierarchy.

I'll qualify each call with the class whose native type it frees. Location and GroupPoi both get `FdPlace.dispose`, the params wrapper gets `FdParams.dispose`, and the timetable params wrapper gets `FdParamsTt.dispose`. With explicit calls the comment is no longer needed, so I'll drop it. I don't want to rename the methods, because the static `dispose` methods on these wrapper classes probably serve other callers too; those still need a look.

I also need to check that `FdParamsTt` really exposes a static `dispose(long)` like the others do.

A test should create each wrapper, dispose it, and confirm that the native release for the matching type is called exactly once.